The 7-day forecast adapter is hard to read and maintain because its null checks, date trimming and range helpers are called through short, meaningless names. It also uses older names for the temperature chart's fields and for the air-quality helper and its package, which no longer match the rest of the app. I want the adapter to use clear, standard library calls and to match the current names on the chart and the AQI helper. Behaviour on screen must stay the same. This matters so the forecast list can be changed and reviewed safely.

Today the adapter checks its constructor list, the parent view, the holder and the current forecast for null through a call named `t.f_2.i`. It checks the inflated binding through `t.f_2.h`. It trims the date with `n6.g_2.L` and a `k6.c_2(0, 4)` range object. None of those names says what it does, so I have to rely on the surrounding comments to know, for example, that the date line drops the first five characters. The binding code also writes chart fields named `prevFcst`, `nextFcst`, `lowTextWidth` and `degreeHeight`, and gets the AQI status from `RomChecker.getAqiStatus` in `app.helper`. Those are the names I need to line up with the chart and helper as they are now.

The fix is to swap each opaque call for the Kotlin runtime function it corresponds to. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the trim becomes `StringsKt.removeRange` with an `IntRange(0, 4)`. I keep the same argument strings in each check so any failure message reads as before. I considered rewriting the trim as a plain `substring(5)` or dropping the parameter checks entirely, since they look redundant in Java. I decided against both. Either one would quietly change behaviour on odd input, and this work should be a rename only. `IntRange(0, 4)` is inclusive, so `removeRange` still removes indices 0 through 4, matching the existing comment that "2024-05-01" becomes "05-01".

On the chart side, the neighbouring forecasts go into `leftForecast` and `rightForecast`. The measured width of the low-temperature text goes into `textWidth`, and the per-degree height goes into `scale`. I update the two nearby comments so they say "scale" rather than the old field name. The rest stays as it is. The high text is still measured with its result discarded, and `tempRange` is still `max - min`. `scale` is still only written when `chartHeight != 0`. The AQI call moves to `app.util.RomChecker.createAirQualityStatus` with the same parsed integer and context.

This does not stand alone. The chart class and `RomChecker` have to expose exactly these names, or the adapter will not compile, so those must land together with this. The other adapters use the same helper calls. The warnings adapter, the hourly adapter and the shared click listener need the same treatment: the hourly suffix join, the image loading in the warnings list, and the permission dialog and chain task in the click listener. I will go through the rest of the project for any remaining callers of the old chart field names.

For edge cases, I am only keeping the inputs the code already accepts. The AQI, low and high strings are parsed with `Integer.parseInt`, and the date passes through the same removal of indices 0 through 4. The first and last positions still get a null neighbour on the side where no neighbour exists. Nothing about that flow changes here.

A test should bind a short list of forecasts and check several things. `tvDate` shows "05-01" for "2024-05-01". The week label, day text and icons are set from the forecast. Position 0 has a null `leftForecast` and the last position has a null `rightForecast`. `lowTemp` and `highTemp` match the parsed strings, and `textWidth` equals the paint's measured width of `lowText`. `scale` stays untouched while `chartHeight` is 0 and equals `chartHeight / tempRange` once it is set.